The Life tutorial test only checks that the welcome step passes once the player speeds up and that the steering step follows. Nothing confirms that the steering step actually waits for the joystick. Nothing covers the real path a new player takes: opening Life from Home on the first visit, going through every tutorial step with its own prompt, and finishing. At the end the tutorial should be marked done and the Life lobby (mode 8) should open. A regression anywhere in that chain could ship unnoticed, so the test should pin the whole run down.

The current test builds ALifeTutorialActivity directly, holds the joystick until the step changes, and asserts that the current step is a TapStep. It stops there. It never checks that TapStep waits for input rather than timing out. It never starts from Home, never sees later steps, and never checks what happens when the tutorial ends. I want two things: a sharper check on the steering step, and one end-to-end run.

For the steering step, I release the joystick once TapStep is current and advance the main looper by 10 s. That is well past the step's own 4 s. I then assert that the same step object is still current, that titleView is visible, and that it shows the steering prompt "拖动摇杆：让蛇转向，试着转个弯吧！". Then I set joystickAngle to π/2 and wait for KillScoreTutorialStep. Checking step identity, not just its type, is what shows that nothing advanced behind the test's back.

For the full run, I start at HomeActivity and first assert that LoginUserStore.isExciteStatDone() is false. I click home_life_ic and wait for HomeOffGameSelectDialog, then click life_bt. The next started activity should be ALifeTutorialActivity, and I build it from that intent. That covers the first-visit routing, not just the tutorial itself. I then step the looper 16 ms at a time, up to 25000 frames (400 s of game time), until the activity is finishing. I record each new step's simple name and compare the whole sequence to the expected list of 22 steps, from WelcomeStep to SceneHideStep.

The test has to act as the player. The joystick is held only during WelcomeStep. The angle points back toward the origin during TapStep, or whenever the head is more than 1.5 from the centre, so the snake stays inside the map. Some steps wait for a kill or a pickup. I could try to make real collisions happen, but that makes a 400 s run depend on snake paths and randomness. The collision rules belong to the Life game, and the Life mode and skill tests probably cover them already. Instead I report those events the way the game does. For FoodTutorialStep, SkillChargeStep, SkillReadyStep and KillStep, I call TutorialController.startStep once per step with the first active item as a TutorialSnake. During GiftStep, I call onItemCollected once for each new item type that ItemSpawnTutorial has put out.

There are edge cases in the per-step checks. SceneHideStep shows gameOverView rather than a title, so for that step I check gameOverView instead. Every other step must show a visible, non-empty title that differs from the previous one. At WelcomeStep, scoreLay should be invisible and mainSkillBtn gone, because the first step has hidden the HUD. At KillScoreTutorialStep, scoreLay and killLay should be visible. At SkillFadeStep, mainSkillBtn should be back. The last title must be "好了，教学就到这里了，接下来去挑战模式中自由驰骋吧！". Frames where there is no session or no current step are skipped.

At the end I assert that there is no current step, that isExciteStatDone() is now true, that the activity is finishing, and that the next started activity is AGameActivity with EXTRA_MODE 8. Because the new test opens Home, the @After hook also has to leave Home as well as reset the joystick. The home field is still null after the older test, so the helper that leaves Home needs to tolerate null. That needs a look.